In CommentAdapter, the local variable holding the highlight colour for the matched part of a comment title is misspelled ("hightlight") and written in snake_case. That clashes with the camelCase used around it. It should get a correctly spelled camelCase name so the code reads cleanly. Behaviour must stay the same.

The adapter builds a SpannableStringBuilder from the title. It reads the colour R.color.main_def_text_color into a local named hightlight_txt_color and wraps that value in a ForegroundColorSpan over the hit range. The name is misspelled and uses snake_case, while the span variable uses camelCase. This is one of several spelling clean-ups across the project, alongside mTowWCard to mTwoWCard and screeHeight to screenHeight, so I rename the local to highlightColor.

The variable is local, used only once when the span is created, so the rename stays inside this method and touches no other file. I leave start_hite, end_hite and hited alone in this pass, even though they are also oddly spelled. Widening the edit risks touching other code that still needs a look. No behaviour changes, so beyond the code still compiling, a check only needs to confirm that the span colour and range over the hit stay the same.